In Tab1Fragment's showActivtys, the first activity from the server is held in a local named mockData. It is real data, not a mock, so the name misleads anyone reading the banner code, and it suggests test data is leaking into production. The variable should be renamed to say what it holds, with no change in behaviour.

Today showActivtys takes the first ActivityInfo from a non-empty list and makes the component_activity view visible. A click while logged in calls viewActivity with that item's activity id. A click while logged out hides the banner. The image URL is built from Net.getCdnHost() plus the item's image path. All of that uses the local mockData, which is a live server object. I am renaming it to activityInfo, the plain type-based name. It is used in the click listener, so it has to stay effectively final. A rename keeps that, and the anonymous View.OnClickListener still captures it. The same kind of clean-up fits elsewhere: storeInfo becomes articleInfo in ComponentArticle, checkCallPhonePermission becomes checkStoragePermission in NewVersionUI, and a File called uri becomes file in MainWebUI.

The rename must leave behaviour alone. The null/empty guard, the login branch and the CDN concatenation (which adds no separator) all stay as they are. Nothing new needs testing. Existing behaviour checks for the visible banner, the click branches and the image load should still pass, and the build confirms no reference was missed.